When a web page asks the JS bridge to open an in-app webview with a url and a title, we only confirm that the browser screen is launched with some intent. Nobody checks that the page the user sees actually loads that url and shows that title. The opened browser should display the requested title and load the requested url.

Today the bridge's "open" call with type "webview" starts BrowserActivity, and the only checks are that the call answers code 1 and the intent names BrowserActivity and carries a data string like "sslocal://webview?url=https%3A%2F%2Fa.example%2Fx&id=7". That pins down how the arguments are encoded, not what the browser does with them. If BrowserActivity reads its url or title differently from how the bridge writes them, the user gets a blank or untitled page and that check still passes. I still need to look at how the bridge builds the intent and how BrowserActivity reads it, and make the two agree on where the url and the title go.

I would rather assert the outcome than the exact URI. So the test should send a title ("活动", which also covers non-ASCII text) in place of the unused id, launch the intent it gets, and check the title view and the WebView's last loaded url. BrowserTest already has helpers to get the web view and read a view's text. I'll make them reachable from this test, including an open helper that launches BrowserActivity from an intent. The case where the type is itself a url with a scheme still opens nothing.